Several parameter names in the search fragments and the main activity are misspelled or misleading: "visibilty", "isEmpty" for a visibility value, "del" for a delay, and "movie" for a person. They make callbacks harder to read and maintain. They should be renamed to say what they hold, with behaviour unchanged.

In SearchMovieFragment, setVisibility takes an int named "visibilty". When onlineMode is true, it passes that int to emptyContainer.setVisibility. If the value equals View.VISIBLE, it fills emptyTextView with the placeholder_empty_movie message. The misspelling is only cosmetic, but it sits in an overridden callback. SearchPersonFragment has the same code path under the name onEmptyChanged, and there the int is called "isEmpty" even though it is compared against View.VISIBLE, which reads like a boolean and misleads.

Since these are parameter names only, renaming them changes no signatures as seen by callers or implementers. Java matches overrides by type, so the interfaces and implementations stay compatible. I rename every use inside each body together: the visibility checks, "del" to "delay" in setBarsVisible along with its doc comment, and "movie" to "person" in onItemClicked, onPersonChosen and PersonActionListener, keeping the Movie type. No behaviour changes, so the existing tests just need to keep compiling and passing.